The FontHelper methods for button typefaces and styled toolbar titles go by several names across activities: getTypeface, createTypeface, getStyledText, applyFont and createStyledTitle. Screens should use one consistent name for each job, so the code is easier to read and to maintain.

In this activity, setupFonts gives generateButton and resetButton their typeface through FontHelper.getTypeface. setupToolbar builds the title with FontHelper.getStyledText and falls back to the plain string when that throws. Other activities do the same two jobs under different names. PerimeterActivity uses applyFont for the title, and SurfaceAreaActivity uses createTypeface and createStyledTitle. Nobody can tell from the names whether these are the same helpers or different ones. The FontHelper side is being consolidated into one button-typeface method and one styled-title method. This file only needs its call sites switched to buttonTypeface and styledTitle. Keeping aliases instead would leave the confusion in place.

Arguments and behaviour should stay the same. The string resource and the context go in unchanged, and the try/catch fallback to the plain title stays, so the toolbar always gets a title. I still need to check that every old name is gone from the project, including files I haven't opened. A compile check across all activities is the real test here. Beyond that, a smoke check that the buttons keep their font and the toolbar still shows a title is enough.